View lookups in ExtendedInputLayout, and in several fragments and dialogs, go through a separate ViewIds holder instead of the generated R.id resource identifiers. This adds an extra indirection that must be kept in sync with the layouts. It also makes it unclear which id a lookup really resolves to. We want every lookup to reference the layout's resource ids directly, with no change to how the widget behaves: same views, same visibility rules, same listeners. The ViewIds import should disappear from these files so the holder can eventually go away.

ExtendedInputLayout reaches its child views through findCachedView, passing ids such as ViewIds.uiLimitedEditText, ViewIds.uiLimitedTextInput, ViewIds.uiHelpButton, ViewIds.uiErrorIcon and ViewIds.uiDecriptionText. Every property setter and helper casts the result to TextInputEditText, TextInputLayout, ImageView or TextView and acts on it. This covers inputType, helpOnClickListener, counterEnabled, maxChars, the description, error, example, hint and text properties, the listener methods, state saving and the tint overrides. The class already uses R directly for R.drawable.ic_password_toggle, so the resource class is available here.

The need is that ViewIds duplicates what R.id already provides. Keeping a parallel name table means the two can drift. A reader also has to check that ViewIds.x really equals R.id.x before trusting a lookup. Pointing straight at R.id removes that doubt and lets the holder object be deleted once no file imports it.

I will replace each ViewIds reference with the R.id constant of the same name and drop the ViewIds import. I keep the names exactly as they are, including the odd spelling uiDecriptionText. Renaming the id would mean touching the layout XML and any other users, and that is outside this task. I also leave the findCachedView calls and their repeated casts alone. Caching each view in a local field would be tidier, but it changes lifecycle behaviour and makes the change harder to review. A mechanical one-for-one swap keeps the behaviour obviously identical.

The behaviour I must keep as it is: a PASSWORD input mode enables the toggle, and any other mode disables it. A null or blank description hides the description view. The error icon shows only for a non-blank error. The help button shows only when the error is blank and a listener is set. Hint display is turned off for a null or empty hint. applyInputDisabled resets inputType to 0 and routes touches to onTouchEvent. Since only the id expression changes, none of these conditions move. The one risk is that a ViewIds name did not map to the identically named R.id entry. I need to confirm that each of these ids exists in the widget's layout. Otherwise findCachedView could return null, or the wrong view, and the casts would fail at runtime.

The same replacement applies to the other users of ViewIds. ReminderDetailsFragment uses pager, the hourly_select_* views, the interval_* views and confirm_button. DrugSearchFragment uses pb_loading_indicator, drug_search_phrase_edit, drug_search_title and search_contents. RemindersDialogPicker uses numberPicker. Probably more files still reference ViewIds, and each needs the same treatment before the holder itself can be removed. I should search the project for remaining imports. In each of these files the R class must resolve to the app's own generated R, not android.R or a library's R.

For testing, a compile check catches missing ids. The behaviour is better pinned down by instrumentation or Robolectric tests on ExtendedInputLayout. Setting error to a message should show the error icon and hide the help button. Setting it back to blank with a help listener present should show the help button again. A PASSWORD inputType should enable the visibility toggle. maxChars should set both the counter maximum and the edit text's length limit. Setting text should round-trip through the text getter. Saving and restoring state should bring the hint and input text back.